Building the missing-alias-usage validation message throws a NullPointerException when the class-and-member pair is null. Validation should instead still produce the message, treating the pair as having no variable name and showing it as "null", so the report isn't aborted.

In ValidationHelper, the method building the missing-alias-usage message calls cmp.getVarName() and cmp.toString() directly. If cmp is null, the first call throws, so neither the project-versus-ruleset parent choice nor MISSING_ALIAS_USAGE_MESSAGE formatting ever happens. I'd rather make these two uses null-tolerant than add an early return. Skipping would lose the diagnostic, and the type and name from typeNameHolder are still meaningful without a pair. With varName null, the ruleset branch (probably guarded on a non-null variable name) isn't taken, so parentType stays "Project" with projectName. String.valueOf(cmp) yields "null" for the placeholder instead of crashing.

I still need to check whether the ruleset condition reads cmp again anywhere, and whether callers pass null on purpose. A test should pass a null cmp and assert that the formatted message has "null" in the member slot and reports against the project. A second test should confirm that a non-null pair with a variable name still reports against the ruleset.